The logging helper in the AndroidLogger package is named AndroidLogger_2. The suffix is unclear and makes every logging call in the app read oddly. Callers across many packages import and call it under that name, including the accord-pen hilite tracing in the pen-drawing code. The class should be plain AndroidLogger everywhere. Logging behaviour, levels, tags and messages should stay exactly as they are.

Right now the pen-hilite drawing routine imports AndroidLogger.AndroidLogger_2. It calls its static Log method twice under the "accord-pen" tag. The first call, at level 1, logs "here" after the GetPenHilitePos calls. The second logs the numeric hiliteType right after SetPenHiliteRender, before the switch. The need is not a bug. The logger class itself is being renamed to AndroidLogger inside the same AndroidLogger package, along with its private constructor. Once that happens, every import of the _2 name stops compiling. So this file needs its import updated and both call sites changed to AndroidLogger.Log, with arguments, levels and strings left untouched.

I could leave a deprecated AndroidLogger_2 shim that forwards to the new class. That would keep two names alive for the same thing and defeat the point of the rename, so I am updating callers directly. The other callers get the same treatment, including those using LogBreadcrumb and WriteLn. More files than these are probably affected, so I need a project-wide search for AndroidLogger_2 to confirm none remain, including any reflection or string references. The package name equals the class name, which Java allows. The main check is that the project builds and that the "accord-pen" log output is unchanged.